Banner and view setup across the app passes bare integers such as 8 and 0 for visibility, and 0 for layout orientation. Readers have to remember that 8 means "gone" and 0 means "visible" or "horizontal", which even needed a comment in one spot. The calls should say what they mean, and runtime behaviour must stay the same.

In this grid adapter, three banner builder chains call setIndicatorVisibility(8). The value is Android's View.GONE, so the indicator is hidden. Two of the chains are the auto-playing top-list banners, and the third is the non-auto-playing chain that uses the adapter as its HolderCreator. The same literals turn up in sibling adapters, in fragments and activities (as 0, 4 and 8 for setVisibility, and as 0 for LinearLayoutManager orientation), and in a flow layout whose comment has to explain what 8 stands for. Nothing is broken. It is a readability problem, and it leaves room for someone to pass a wrong number unnoticed.

I'm swapping each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE and LinearLayoutManager.HORIZONTAL. These resolve to the same ints, so behaviour can't change. I'm not adding wrappers or a local constants class, because the framework names are already the vocabulary Android developers expect. setPageStyle(8) stays as it is, since that 8 is a banner-library page style and not a visibility value. Each touched file needs the View import, which probably is already there and still needs a check. No new test is needed. A build, plus a quick look that the banner indicators are still hidden or shown as before, is enough.